Each mini-game keeps its own "turn has begun" flag and checks it alongside the base class's "turn over" state before it accepts input. WordScramble checks only whether the turn is over, so it can take input before the player's turn has started. All games should accept input only while the player's turn is actually running.

Mimic, Memory and FlashCard each hold a private `turn` boolean. They set it just before calling `startTurn()` and guard input with `!turn || isTurnOver()`. WordScramble's `setAnswer` checks only `isTurnOver()`, so it is not protected before the turn begins. The "has begun" half of the check is really turn state, and the base class already owns the "over" half. I'll move both halves into MiniGameActivity. `startTurn()` will set a `turnStarted` field and become synchronized. `isTurnOver()` will be replaced by `isPlayersTurn()`, which returns `turnStarted && !turnOver`. That leaves one source of truth, and no subclass can forget to set its flag.

Every caller of `isTurnOver()` needs to move to `!isPlayersTurn()`. I should grep for any callers beyond these four games that also need updating. In each game the per-game `turn` field and its assignment come out. A test should check that taps before `startTurn()` are ignored, taps during the turn are accepted, and taps after an answer or timeout are ignored.